The ad-loading path hands results around as untyped values such as Result<Any> and MappedAd, and the loader's repositories are public. Callers must cast blindly to get ads. Loading should yield a typed list of ads through one consistent, internal API, so mismatches surface at compile time.

Right now AdRequestCoroutine is a public class. Its loadMappedAd returns Result<MappedAd>. It casts builder.internalRepository to BannerAdLoader and calls mapAdResponses with the entry held in the Ref and the placement. The sibling paths are just as loose. AdFetchLambda yields Result<Any?>, SafeResumeFunction resumes with Result<Any>, and MediationLoaderProvider.loadAd returns Result<Any>. So nothing ties what a loader produces to what CombinedAdsLoader consumes. I want every path to produce Result<List<BaseAd>>, with small internal interfaces describing each source's contract.

In this file I make the class internal, change the return type to Result<List<BaseAd>>, import BaseAd, and read the renamed internalAdsRepository. I keep the cast to BannerAdLoader, so it still throws ClassCastException if the repository is something else. BannerAdLoader.mapAdResponses probably has to return Result<List<BaseAd>> for this to compile, which still needs a look. A test should check that a mapped entry comes back as a list of BaseAd, and that a failure from mapAdResponses passes through unchanged.